Coroutine code across the app imports the Kotlin runtime types (Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2) from unclear packages, and these differ from file to file. Every file should use the standard kotlin and kotlinx.coroutines packages, so the code resolves against the real libraries and stays consistent.

This file, which uses FragmentLiveBroadcastBinding, BadgeDialog and BadgeState, imports Unit from runtime, Continuation from og, CoroutineScope from scope, CoroutineSingletons from intrinsics, SuspendLambda from suspend and Function2 from functions2. Other files import the same six types from still other packages, such as Nh, kg, pg, qg, core, coroutines and suspension. So one logical type arrives under several package names, and the coroutine plumbing depends on which alias a file happens to use. The fix is to point every file at the canonical locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am only rewriting imports. Class bodies stay as they are, so behaviour should not change, and the existing kotlin.jvm.internal.Intrinsics import stays. Unrelated imports such as kg.Pair2 or runtime.ValueState in other files are out of scope and are left alone. The main test is a clean compile. Beyond that, a coroutine in this fragment should still run to completion and return Unit, and it should no longer reference the old packages. After that, the old alias packages probably need a look to see whether anything still uses them.